The action dialog in the agency list screen, and matching dialogs elsewhere, pass a bare 0 as the feature id to `setFeatureDrawableAlpha`. Readers cannot tell which window feature is meant. The call should name that feature without changing how the dialog looks or behaves.

Right now `dlgAction` is built in this order. First `setContentView`, then `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` so it spans the full width, then `setFeatureDrawableAlpha(0, 0)`. The first argument is a window feature id, and a bare 0 says nothing about which feature is meant. In Android's `Window`, 0 is `FEATURE_OPTIONS_PANEL`, so writing that constant and importing `android.view.Window` keeps the call identical at runtime and makes its intent readable.

I could drop the call, since it may have no visible effect on a plain `Dialog`. I am keeping it because removing it would be a behaviour change and needs a separate look. The same bare-zero call appears in `TeacherDetailActivity`, `QaFragment` and `HomeTutorListActivity`. It also appears with alpha 255 in the image-preview dialogs, so I am changing all of them together. A check should confirm the dialog still opens full-width with wrapped height and that `lv_action` still has no fading edge.